Analytics reporting is spread across several reporter objects (EventReporter in more than one package, plus CardEventReporter), so call sites disagree on which one to use. All event reporting, including the A61012 install-result event, should go through one shared tracker in common so behaviour and parameters stay consistent.

In PackageInstaller.reportInstallResult the code looks up package info for card.packageName and then sends event A61012 through EventReporter.report with a lambda that fills params from the BasicAppInfoCard. If packageInfo is null it sends a reduced report without the installed version and ping result, then returns early. Otherwise it sends the full report. The file names EventReporter without importing it, so it probably resolves to a same-package core.EventReporter. Other call sites use helper.EventReporter, common.EventReporter or helper.CardEventReporter. That fragmentation is the real problem.

The smallest step is to import common.EventTracker and swap both report calls here. The card, the "A61012" id and the lambda shape stay exactly as they are. I am assuming EventTracker.report accepts the same (subject, id, filler) form. I still need to check that its lambda signature matches MutableMap<String, String> plus BasicAppInfoCard. The null-packageInfo branch and the normal branch must both keep their current parameter sets. A test should confirm that each path still sends A61012 once, with the same keys as before.